The request-building code calls its payload map `sign`, but the map holds no signature. It holds an "encipher" flag and the AES-encrypted JSON. The name misleads anyone reading or changing the withdrawal request code. The map should be named for what it is, matching the naming used elsewhere, with no change in behaviour.

Today the withdrawal list request puts uuid and pageNumber into params and serializes them with Gson. It then builds a map named `sign` with "encipher" set to "1" and "data" set to the result of `AesCrypto.encrypt`, and passes that map to `requestWithdrawals` along with `realRefresh`. Nothing is signed, so the name suggests a signature step that does not exist. The same misnaming appears in other screens as `signedData` and `signedData1`, which are being renamed to `encrypted` too, so I use that name here for consistency.

This is a pure local rename of the variable. I leave the map's keys, the try/catch, and the call to `requestWithdrawals` unchanged. If encryption throws, the request still goes out with "encipher" and no "data", exactly as before. I am not fixing that here. No test should see any difference: the request parameters for a given page must stay identical.